Outside India, typing a five-digit zip code on the product page goes wrong. As soon as four digits are in, the app treats them as the whole code. It saves and checks them, updates the free-shipping text and closes the keyboard before the fifth digit can be typed. A code like 12345 should be checked in full, and only once the person has finished typing it.

Today the non-India branch of ZipCodeTextWatcher.afterTextChanged accepts any input of four or more ASCII digits. It calls activity.updateStoreText and Utils.hideKeyboard straight away. So "1234" is acted on mid-typing, although a valid code can still be the start of a longer one. Requiring exactly five digits would break the rule that four or more digits are valid. I'd rather wait for a pause in typing. Each edit removes the pending Runnable with removeCallbacks. When the input is valid, it posts a new Runnable with postDelayed on the edit text, one second out. The India branch keeps acting at once. SetUpFreeShipTextWatcher in ScrapDetailActivity has the same immediate handleMessage and hideKeyboard calls, so it gets the same debounce. Hiding the eligibility text can still happen right away.

The test opens the product page and clears the stored "zip_code". It appends "12345" one digit at a time and idles the main looper 300 ms between digits, which is shorter than the delay. Before each digit it asserts nothing has been stored. After the last digit it waits for "Add 50.00 more for free shipping" and checks that "12345" was saved. It resets the preference in a finally block.